A where-clause condition today can only say "this single attribute equals this value, or one of these values". The view, filter and rule-condition code, and the checks on entity records, need more than that. They need conditions on an attribute path that reaches through references, comparison operators, ranges with both bounds included, negated conditions, and conditions that stand for a whole nested where-clause joined by AND or OR. They also need a condition that is created empty and filled in later. Existing equality conditions must keep working exactly as before.

At the moment the condition class holds just two things: an attribute path and a value. Its only constructor takes one attribute id, wraps it in a one-element OID array through AppOIDPool, and stores the value. An array value means "one of its elements". The surrounding code needs more: views and filters select on paths such as the login path, checks on records combine a scope condition with an equality, and conditions from rule definitions carry operators and negation. None of that can be expressed today, so I am widening the condition object itself rather than building a second kind of condition next to it.

I add constructors for a path given either as OIDs or as raw ids, mapping the ids through AppOIDPool the same way the existing constructor does. I add a three-argument path constructor for a range, which stores the lower bound in value and the upper bound in a new value2 and sets operator 6. I add a no-argument constructor plus putValue(attribute, value) for callers that build the condition first and fill it in afterwards. The operator defaults to -1, and -1 keeps today's meaning of "equals the value or one of the array's elements". That way the old constructor, which the record and role code still call, behaves exactly as before. A boolean negator flag has a setter and a getter.

For nesting I let a condition carry an AppWhere. The constructor that takes a where-clause takes whereOperator (1 AND, 2 OR) from that where's last operator when the where has any entries, and uses 0 otherwise, and a setter allows overriding it. This relies on AppWhere offering getSize and getOperator(int), which I still need to confirm. I prefer embedding a where in a criterion over teaching AppWhere to nest directly, because the where-clause already holds a sequence of criteria and this keeps its shape unchanged.

A static create(path, operator, value, value2, timeZone, session) gives the view code one place to build a condition from stored filter data. For now it only sets the path, value, operator and value2. The time-zone and session parameters are accepted but not used yet, even though the comment says the database takes day numbers in UTC. Whether date values need converting before they reach this factory still needs a look. The new parameter type pulls in an import of AppSession from the wf package.

The main follow-up is in the code that turns criteria into queries or evaluates them against records. It probably has to read getOperator, getValue2, getNegator, getSubWhere and getWhereOperator, and I must check that it does. Otherwise the new fields are carried around but silently ignored. Tests should pin down several behaviours. A plain equality condition on the login attribute still selects the same accounts. An array value still means "one of". A range on the digits path includes both bounds. A negated condition selects the complement. A sub-where with OR combines its criteria correctly.